The Google sign-in result code for "Play Services unavailable" has a misspelled name, UNVALIABLE. Callers elsewhere compare against the bare numbers 80001–80003 rather than the named constants. The name should be spelled correctly so the result codes read clearly and can be referenced by name.

GoogleActivity defines three public result codes, 80001, 80002 and 80003, and returns the third through backResult when isGooglePlayServicesAvailable does not report ConnectionResult.SUCCESS. That third constant is spelled RESULT_GOOGLE_SIGNIN_UNVALIABLE. Meanwhile SDKLoginActivity switches on the literal numbers, so the names buy nothing and a typo in them has gone unnoticed. I'm renaming the constant to RESULT_GOOGLE_SIGNIN_UNAVAILABLE and keeping the value 80003, so the code that flows between the activities does not change.

The rename only helps if callers use the names. So SDKLoginActivity's cases switch to GoogleActivity.RESULT_GOOGLE_SIGNIN_SUCCESS, _FAILED and _UNAVAILABLE. Its log string "GOOGLE_SIGNIN_UNVALIABLE" keeps its current text, since it is output rather than an identifier. The same cleanup replaces magic numbers in Game37SDK with SDKLoginActivity constants. Anything else that refers to the old UNVALIABLE name still needs a search, because it will no longer compile. A test should check that the three values stay 80001–80003, and that the unavailable case still goes to handleGoogleSignResult.